When the matched date sits at the second-to-last position of the list, findEntryForDate copies the matched entry itself instead of the one after it, even though a following entry exists. Only a match on the last entry should fall back to itself.

findEntryForDate walks the list and, on an exact Date match, copies date, id and state from the entry at nextIndex into a new CycleDay. Right now nextIndex is i+1 only when i+1 < list.size-1. That bound is one too tight. With size 5, a match at index 3 gives 4 < 4, which is false, so it copies index 3 when index 4 exists. The guard only has to keep i+1 inside the list. Comparing against list.size does that, and only a match on the final element falls back to itself. I'm changing the bound rather than adding a special case for the last two entries, because an off-by-one in the limit is the whole cause.

The doc comment and the example comment describe the old "near the end" behaviour, so both need updating to say "at the end" and to use indices 3 and 4. The other behaviours stay as they are: millisecond Date comparison, date-only output when nothing matches, and the last match winning. A test should check a size-5 list with a match at index 3 (copies index 4), at index 4 (copies itself), a single-element list, and a date with no match.